Some taps lead nowhere. The "create team" button on the empty team list does not open the create screen, and the "please choose a store first" prompt on the store ranking tab does not open the store chooser. Both go through the one-argument route helper, which resolves the route but never shows a fragment it gets back. Pages built with the masked status-layout helper also appear to get their empty and error layouts swapped. Route taps should open their screens, and each status should show its own layout.

The one-argument a(path) only returns path.navigation(). When the route points to an activity, the router probably starts it as a side effect. When it points to a fragment, the caller just gets a Fragment instance back and nothing appears. Call sites that use this helper for a click, such as the team list's create button and the store prompt on the rank tab, therefore do nothing. I would rather fix this in the helper than in every caller. When the result is a Fragment, I call startFragment(path). I keep returning the same object, so any caller that uses the value still gets it. The context-taking overload stays as it is for now. I still need to check whether it has the same gap.

The two masked overloads of the status-manager helper take loadingLayout, emptyLayout, errorLayout, with mask bits 0, 1 and 2 in that order. Callers probably pass the layouts as loading, error, empty. In that case the empty page lands in the error slot and the other way round, and the mask bits mean something different from what callers intend. I am changing the parameter order to loading, error, empty, with bit 1 clearing error and bit 2 clearing empty. createStatusManager still receives loading, empty, error, and the retry handling is unchanged. The aStatusNull variant has to change the same way, or the two would disagree.

Tests should pin both fixes. Tapping the team list's create button should land on /home/fragment/team_create. Tapping the store prompt should land on /base/fragment/store_select, and after a store is chosen, that store's board should show.